The tab bar listener has two callbacks with a typo: onLockerClicker and onProClicker, while the other callbacks end in "Clicked". Rename them to match the others so the listener and dashboard presenter read consistently. Tap behaviour must stay the same.

In setListener, TabbarView wires each tab button to a TabbarListener callback. Help and Goals go to onGetHelpClicked and onGoalsClicked. Locker and Pro go to onLockerClicker and onProClicker. The odd ones are typos and make the interface look inconsistent. They also appear in the presenter overrides, and onLockerClicker also appears in DashboardContract and in DashboardActivity's btnLocker handler. I rename them to onLockerClicked and onProClicked everywhere, with no behaviour change. The presenter's locker override still calls launchLockerActivity. The pro override still checks dataManager.isPro() and picks the resources screen or the pro login path.

I could keep the old names as deprecated aliases. But these are internal interfaces, so a clean rename across the interface, implementers and callers is simpler. Kotlin overrides will fail to compile if anything is missed. Any other implementers or mocks of these interfaces probably need updating too, and I still need to search for them. A test should check that tapping Locker and Pro still reaches the renamed presenter methods.